The bookmark code, including the view model's add and delete, still calls RxJava through short, unclear names like `p.a.p.e.b.b_2`, `.f(p.a.r.a.a_4)`, `.a(p.a.l.a.a.a())` and `.b()`. That makes the threading of database writes hard to read and review. The calls should use the library's real RxJava 2 names, so it is plain which work runs in the background and where results come back. Behaviour must not change.

Right now `deleteBookmark` and `addBookmark` wrap the `dao.delete` or `dao.insert` call in a Callable that returns `s_2.a`, put it in `new p.a.p.e.b.b_2<>(...)`, and chain `.f(p.a.r.a.a_4).a(p.a.l.a.a.a()).b()`. Reading that as RxJava, the wrapper is probably `ObservableFromCallable`, `f` with `a_4` is `subscribeOn(Schedulers.io())`, `a` with `p.a.l.a.a.a()` is `observeOn(AndroidSchedulers.mainThread())`, and the bare `b()` is `subscribe()`. I'll write those names and import them from `io.reactivex`. I'm not adding a shared helper, even though the same pattern shows up in `BookmarkManager` and `BookmarkDeleteListener`. Renaming at every call site keeps the work a plain swap of names, with no new structure to review.

Nothing about behaviour should change. The subscribe is still fire-and-forget, the disposable is still thrown away, and errors still go to the default handler. Because I'm only naming things, I shouldn't quietly add error handling in this change. The other call sites need the same mapping, including the Single paths in the fragment that move to `SingleObserveOn` and `ConsumerSingleObserver`, and I should update comments that mention `f` and `a`. A test should check that an insert or delete reaches the dao off the main thread and that `subscribe()` returns without throwing. The key risk is getting the scheduler mapping wrong, since io and main swapped would compile but behave differently.